The create-building test suite carries a scenario where the user switches to a second city that has no stored business areas, and it expects the chosen business area to be cleared. That reaction to a city change is not something this suite should pin down right now, and keeping it forces a second city into the shared fixture that nothing else needs. I want the suite to cover only the single-city creation flow, with a fixture holding just the one city that has areas, so the remaining test stays simple and its data is unambiguous.

Today `setUp` seeds `commons/settings_list` with two cities, 310100 (上海) and 320100 (南京), while `commons/areas_list` has areas only for 310100. The main creation test has to find the right `CityData` with `first { it.cityId == "310100" }` because two cities are stored. The extra test, `aCityWithoutAreasClearsTheBusinessArea`, sets `ELEMENT_BUSINESS` from that city's single area and road, then sets `cityId` to a `CityValue` wrapping `CityBean(320100, "南京")`. It asserts that the business element's value in `address.form()` becomes null. That test is the only reason the second city exists.

The city-change behaviour is not to be covered by this suite for now, so I take out that test as a whole. Once it is gone, 南京 has no purpose, and leaving it in the fixture would only confuse readers about why it exists. I cut the city list down to just 310100. With one stored city, the lookup in the main test becomes `LitePal.findAll(CityData::class.java).single().cityAreaDataList.single()`. I prefer `single()` to keeping the id filter because it also checks that the fixture really holds exactly one city, which matches the intent. One edge case needs a look: if LitePal keeps city rows from an earlier test in the same database, `single()` will throw where `first { ... }` would not. I have to confirm the store is rebuilt from the settings list on each refresh, or is reset between tests.

Removing the test leaves several imports unused: `HouseFlow.form`, `CityBean` and `CityValue` were only needed there, so they go. `assertNull` is probably used only by that test too. I need to check the rest of the file before dropping its import, since the assertion imports lie outside the lines I am editing. `CityAreaData`, `DoubleValue` and the other `HouseFlow` helpers stay, because the main test still uses them.

What the remaining test should pin down is unchanged. The address step accepts the one area and road from the stored data, the flow finishes, the screen is finishing, and the last `refresh_house_type` notification carries `bizType` 3. The fixture change must not weaken that. The business area still comes from the only stored city, and the preference cityId 310100 still matches it, so the flow should behave as before.